The photo claim form has two gaps that the tests do not catch today. First, nothing checks that the front-of-ID photo slot is large enough to tap. It should be at least 48dp on each side. Second, the outlet search dialog is only tested with a single outlet. A list that ignores the typed word would therefore still pass. The search should list only outlets whose name contains the word, and each matching row should fit within the list. When nothing matches, the list should disappear instead of showing stale results.

Today the ID photo test passes `row(ids, 0).findViewById(R.id.cil_id_front)` straight to `session.photo` and only checks the returned count of 19. A slot collapsed to a sliver would still pass, because `session.photo` does not care how large the view is. I want to pull that view into a local and assert its width and height before using it. The bound is at least 48 times `getDisplayMetrics().density` of the claim activity's resources, which ties the check to dp rather than raw pixels. The later photo calls and their counts of 20 and 17 stay as they are.

The outlet test stores one organization, "示例人寿东城营业部", types "东城", and waits for `outlets.getChildCount() > 0`. With one record, "lists everything" and "lists matches" look identical. I will store three outlets of orgType 3: two whose names contain 东城 and one with 西城. After the list answer arrives, I will wait for more than one child and then assert three things:
- the adapter has exactly 2 items;
- the second child's bottom is no lower than the RecyclerView's height, so a matching row is not cut off;
- "示例人寿东城营业部" is still shown.

Then I type "南城", which no name contains. I wait for the list request to be answered again and expect `rv_organization` to become `View.GONE`.

To make this pass, the test server's handler for organization/list probably has to filter by the name it receives, and that needs a look. The dialog probably has to hide the RecyclerView on an empty result and show it again when results come back. The ID photo slot's layout needs checking against the 48dp bound. I am choosing `GONE` as the empty state over an empty-but-visible list because it is the more definite outcome to test.

There are some edge cases. The exact item count of 2 rules out both over-matching (西城) and duplicated rows. The bottom check only covers the second child, which is enough for two rows. The second search reuses the same dialog and list, so the test also covers results replacing earlier ones, not only the first load.